When the generate screen opens with a placeholder job id ("job-pending") or with no id, it follows the store's active job. After that job finishes or is cancelled and the active job clears, the screen loses track of it. The result, final status and actions then disappear. The screen should keep showing the job it was following.

Right now GenerateScreen works out `id` on every recomposition. It uses `jobId` unless that is the "job-pending" placeholder. Otherwise it takes `store.activeJob?.id`, and failing that `jobId.orEmpty()`. Once the backend finishes or cancels the job, activeJob probably becomes null. The id then falls back to "job-pending" or an empty string. Because `job` and `polling` are remembered with `id` as the key, that switch resets them and the screen stops matching the real job. So the user can't see the finished result or the cancelled state.

I'll keep the first real id I see from activeJob in a remembered state, `seenId`, and prefer it over activeJob from then on. I'll also skip an activeJob whose id is still the placeholder, so it never gets latched. An explicit real `jobId` still wins. Keying on activeJob with remember(activeJob) wouldn't work, because it also resets when the job clears. A test should check that the id stays the same after activeJob goes from a real job to null, and that a placeholder active id is never stored.